In the string coloring helper, some parameter and variable names say something other than what they hold. The end index of the single-range `getSpannableStringBuilder` overload is called `packUpInStr`, and its Javadoc uses the same name. In the multi-keyword overload, the index where a keyword starts is held in a local called `paint`. Readers and callers have to work out from the code that these are the start and end bounds of the colored span. The names and doc should say that directly. Behavior must not change.

Today `getSpannableStringBuilder(String originStr, int color, int startInStr, int packUpInStr)` wraps `originStr` in a `SpannableStringBuilder`. It returns the text uncolored when `startInStr < 0`, when `packUpInStr <= startInStr`, or when `packUpInStr > originStr.length()`. Otherwise it applies a `ForegroundColorSpan` from `startInStr` to `packUpInStr`, exclusive on both ends. The Javadoc already describes `packUpInStr` as the end position, not included in the span, so the only thing wrong is the name. In the loop over `regex`, the local `paint` holds `originStr.indexOf(regex[i])`, the start of the first occurrence, and `end` is that value plus the keyword length. "paint" hides the fact that it is simply the start of the range.

I rename `packUpInStr` to `endInStr`, which pairs with the existing `startInStr`, and update the `@param` tag to match. I rename `paint` to `start`, which pairs with the existing local `end`. I keep the parameter order, types, guard conditions and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are, so the method signature is unchanged for callers. Java parameter names are not part of the call syntax, so no call sites need updating. The comments about out-of-range input, and the ("hello", c, 1, 3) → "el" example, remain correct as written.

No edge cases shift, because the renamed conditions are token-for-token the same comparisons. A test should confirm that the example colors indices 1 and 2 of "hello". It should also confirm that a negative start, an end equal to the start, and an end past the length each return uncolored text. For the keyword overload, it should check that only the first occurrence gets colored and that entries with no matching color index are skipped.